The screen framework's overridable hooks and helpers have names that do not say what they do. Some paint hooks are called onEnter, onTick, drawExtra and onPanelChanged. A key handler is called selectItem, and scroll-arrow drawing is called setOptions. Panel builders are called createDialog, createLeftDialog and createMultiSelector. This makes subclasses hard to read and easy to get wrong. I want every hook and factory named for its real role: painting the splash, loading and level-loading frames, the background, items and scroll arrows, handling panel keys, and building message and confirm panels. Behaviour must not change.

Today GameScreen's paint switch calls onEnter in mode 1, onTick in mode 4 and drawExtra(painter) in mode 5, each followed by drawOverlay. So these three hooks are simply what paints the splash, loading and level-loading frames. The refreshDisplay comment even says that a mode-4 frame is drawn "so onTick paints it". After a panel refreshes, the code calls onPanelChanged(panel) just before it resets the clip, so that hook is background painting. Panel's paint calls setOptions with the up/down scroll flags, which draws scroll arrows. When a listener is set, Panel hands row painting over completely to onPanelAction. The key path in the state-2 loop calls selectItem(currentPanel, selected), which is really a panel key handler. None of these names is wrong in effect, but each one hides its role, so I am renaming them to paintSplash, paintLoading, paintLevelLoading, paintBackground, drawScrollArrows, paintItem and onPanelKey.

The factories get the same treatment. createDialog builds a panel sized from GlyphLoader.computeY(90, 30), with a title and left and right elements, so it becomes createMessagePanel. createLeftDialog wraps a target panel in a panel item of kind 10 and is used for yes/no prompts like restart, menu and exit, so it becomes createConfirmPanel. createMultiSelector builds a label from wrapped lines and is used next to createLabel(String) in the file listing, so I am making it a createLabel(String[]) overload. The argument types differ, so overload resolution stays clean. The only awkward case would be a literal null argument, and the caller passes the result of Panel.wrapText, so that should not occur.

The real risk is that most of these hooks are concrete empty methods without an abstract contract. If a subclass still declares the old name, the compiler does not complain. The override silently becomes a dead method, and the base no-op runs instead: a blank splash, or no arrows. So I have to rename every override in the subclasses, MenuGameCanvas and any others. I will probably search for each old name across the project, rather than trust compile errors. Callers of the factories will fail to compile if they are missed, so those are easier to catch.

The names in Panel are also misleading, and they should move at the same time. fixedWidth actually replaces height as the vertical limit in countVisible, so it becomes visibleHeight. pendingIndex is set to a message index used as a panel title, so it becomes titleIndex. MenuGameCanvas.stats is passed as a sprite id into Unit, so spriteIds fits better. These are just field renames, and their users have to follow.

One reference is a string and the compiler will not catch it. The emulator harness waits for a key to be handled by scanning the game thread's stack for a frame named "selectItem". If I leave that string, the wait returns immediately and tests become racy. It must say "onPanelKey". I will look for other reflective or string-based lookups of the old names too.

For tests, the existing panel test should still pass once its references are updated. It checks that keys skip text rows and scroll the window, and it sizes the panel from TextFont's row height. The block-state test should pass too, now that it reads spriteIds. Beyond that, a test should drive a key press through the emulator to confirm that the onPanelKey wait actually blocks until handling finishes. Ideally something should also check that the subclass splash and loading painting still run.